FeedSettings launches its bookmark-sync and agenda-loading coroutines through a view-model scope typed as the opaque `a_2` and reads that scope's context via a bare field `l` typed `h_2`. This hides what the values are and makes the code hard to follow. The goal is for the scope and context to be typed and read as ordinary Kotlin coroutine scope and context, with unchanged behaviour, matching the rest of the project.

In `loadArticles` and in the side-navigation branch of the channel setup, FeedSettings gets `h0_2.j(this)` as an `a_2`. It reads `.l` to get an `h_2` context, calls `m(d_2.n)` on it, and passes scope and context to `B_2.z` with `SyncBookmarksChannel` or `AgendaChannelLoader`. The names `a_2`, `h_2` and `l` are unclear. They are probably just the view model's coroutine scope and its context. I want the scope declared as `kotlinx.coroutines.CoroutineScope` and the context obtained through `getCoroutineContext()` as a `kotlin.coroutines.CoroutineContext`. I also want the imports of `hb.h_2` and `j2.a_2` replaced with the real types.

I am keeping `context.m(d_2.n)`, `B_2.z`, the `null` argument and the trailing `2` exactly as they are. The aim is only to make the types readable, so launch behaviour must not move. Other places use the same pattern: ChannelDetailsActions, TaskRunner, PinViewModel, IndexFragmentLoader, PreferenceOptionsLoader, IndexStateHandler and SurveyContent. I am converting them at the same time so `a_2` no longer leaks through constructor signatures. I still need to check that `m` resolves on `CoroutineContext`. A test should pin that both loaders still start only when expected and are cancelled with the view model.